Screens that pick a B2B item, such as an opportunity or an organisation contact, have no shared way to show a bottom pop-up list of those items the way place lists already get one. Each caller has to build its own pop-up. There should be a single utility call that takes a list of any B2B item type, hides the keyboard, and shows a selectable list anchored at the bottom. Separately, the spacing helper for recycler views should also accept fractional dp values, so half-dp margins can be passed.

CommonUtils already has a helper for places: it hides the keyboard, builds a PlaceListPopup, sets the places and the select listener, and calls showAtBottom on the anchor. Nothing comparable exists for B2B beans, so callers that list opportunities or contact selections have to duplicate that sequence. I'm adding showB2bListPopup next to the place helper and keeping the same order of steps: hide the keyboard first, then create a ServiceListPopup, call setItems, setSelectListener, and showAtBottom. The listener type is ServiceListPopup.ItemSelectListener, so that popup needs to expose setItems, setSelectListener, showAtBottom, and that interface. I still need to confirm those exist before relying on them.

The items parameter is typed as List<? extends B2bBaseBean> rather than List<B2bBaseBean>. That lets callers pass a List<OppBean> or a List<OrgContactSelectBean> without copying. It matches B2bSelectAdapter.replaceItems, which takes the same wildcard and casts internally. I'd rather not overload the helper once per subtype, since the popup probably renders each entry through the common base bean anyway.

setupRecyclerWithSpacing currently takes int leftDp and rightDp. I'm widening both to float so fractional spacing can be passed. Existing int call sites still compile because int widens to float. This does depend on DensityUtils.dp2px accepting a float, which I still need to check. Tests should pin down four things: the B2B helper hides the keyboard before showing, and it forwards the listener. An empty list doesn't crash. The padding for a fractional dp converts as expected while the top and bottom padding stay untouched.